The ID capture frame logger is built only from the dependency scope. That means an IdScan and a DocumentAnalyzer.Config have to be registered there, even though the IdScan really belongs to the caller's capture. The logger should take the IdScan from the caller instead, and it should not be exposed outside the module.

Today the IdCaptureFrameLoggerFactory resolves everything from the Koin scope: the IncodeWelcomeRepository, the IdScan, the DocumentAnalyzer.Config and an IdCaptureKit. Its doc comment says so and warns that IdScan and the config must be resolvable there. But the IdScan is per capture. The new capture screen builds its pieces with parametersOf, and the IdCaptureKit now lives lazily on IncodeWelcomeRepositoryComponent. So forcing these into the scope is wrong.

I'll keep the repository from the scope and take the IdScan from the parameters. That means the IdCaptureFrameLogger constructor has to shrink to those two arguments, and its internals probably need to reach the config and kit some other way. That part still needs a look. I'll make the factory internal and update the doc comment. Every definition or call site that makes the logger must now pass an IdScan in parametersOf, or it fails at resolution. A test should resolve the logger with an IdScan parameter and a scope holding only the repository, and check that it uses that IdScan.